The benefit screen's code uses names that no longer describe what happens. The call made when the user leaves the screen has a vague "exit" name, but its real effect is to mark every benefit item as read. The list observer and the row binder are also named differently from the rest of the benefit code. The screen should keep working the same way, with names that say what each call does, so the read-state behaviour is clear to anyone changing it.

Right now BenefitActivity calls viewModel.onScreenExit() in two places: when Up is pressed in the options menu, before finish(), and in onBackPressed() before the super call. It subscribes with viewModel.observeBenefits(this) and builds its RecyclerView with a BenefitItemBinder. The effect of onScreenExit is to mark all benefit items as read, and the name hides that. I am renaming the view model API to say what it does, and renaming the list observer and the binder to match the benefit naming used elsewhere. A second alias would leave two names for one action, so I am doing a full rename.

This is not only cosmetic underneath. GetBenefitItemListTask now depends on BenefitItemRepository. It triggers from getNewReadStatusCountAsLiveData(), whose query re-emits on any change to the benefit table, and on each emission it posts getList() from the IO thread. So once the screen marks everything read on exit, the list and any new-count consumers probably refresh. The view model, the binder class and the repository have to be renamed in step, or the activity will not compile.

The main edge case is the two exit paths. Up does not go through onBackPressed, so each path has to call the mark-read method itself, and neither should call it twice. A test should check that leaving by Up and leaving by Back each mark all items read once. It should also check that the list still updates when the benefit table changes.